The patient info screen still talks to the old chat controller and the old popup callback interface, both of which are going away as code moves into the shared base module. It also uses bare command numbers (319, 320, 251 and others) in both its requests and its reply handlers, which is hard to read and easy to get out of step as other screens move to named request codes. Opening tag management no longer passes the extras that screen expects. The screen should keep working: fetch, blacklist, delete, clear chat, regroup, SMS reminder, and tag editing.

Today the screen uses two controllers. DoctorCommunityController sends 319 (fetch patient), 320 (blacklist), 321 (delete) and 322 (SMS reminder). ChatController sends 251 (clear chat) and 241 (change group). handleSuccessMessage closes the screen after 320 and 321. After 251 it shows a toast and calls BroadcastCenter.updateChatMessage. After 241 it fetches the patient again, and after 322 it shows a toast. handleDataUpdateMessage rebuilds the view from DoctorCommunityModel on 319 and 323. The tag label's click handler opens PatientTagManageActivity with the extras "clientid", "type" and "patient_str". The popup menu callback implements PopupwindowCallBack from the app's own base package.

Several things need to change at once. The callback interface now lives in com.zenmevo.base.Interface with the spelling PopupWindowCallBack, so the import and the anonymous class have to follow it. ChatController is being replaced by the generic GKController driven by a strategy. For chat and session commands that strategy is SessionControllerStrategy.getInstance(). Other screens are switching to RequestKey constants, and there the mapping is not one-to-one with the old numbers. Elsewhere, 262 and 314 both become DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE, and 162 and 275 both become DOCTOR_DELETE_SCHEDULE_CODE. So I can't assume the constants keep their old numeric values. If I left literals here, the code this screen sends and the code it matches in its switch could stop matching what the controllers use.

I'll build the chat controller as new GKController(this, SessionControllerStrategy.getInstance()) and type the field as IController, since this screen only calls processCommand on it. I could write a thin ChatController wrapper around the new controller instead, but that would keep a class alive that the migration is removing. Every processCommand call and every case label will use the RequestKey constant, so the sending side and the handling side share one name. The Javadoc and inline comments that cite these numbers should name the constants instead, so they stay accurate.

Clearing chat needs care. The session strategy clears the local conversation it finds by "chatID" and "chatType". The old bundle only carried "clientid" and "type", so I'll add the two new keys as strings next to them. I'll keep the old keys, because the server-side part of the request probably still reads them. That is worth confirming in the strategy. Changing the group also goes through the new controller now. I still need to check that SessionControllerStrategy actually handles DOCTOR_UPDATE_GROUP_OF_PATIENT_CODE and reports success. If it doesn't, picking a group would quietly do nothing and the screen would never fetch the patient again.

The tag management screen now expects "chatID" and "chatType" as ints and the label as "tag", so I'll rename those extras. I should check that PatientTagManageActivity reads them with the same types. The other screens that implement the popup callback, such as AddCodeActivity, need the same import change so the project still builds.

A test should check the following. Each action sends the right RequestKey constant to the right controller. A successful blacklist or delete closes the screen. Clearing chat broadcasts a refresh, and its bundle holds all four keys with the expected string values. A group change triggers a new patient fetch. DOCTOR_GET_PATIENT_INFO_CODE and DOCTOR_EDIT_PATIENT_BEIZHU_CODE updates rebuild the view from the model. The tag screen receives chatID, chatType and tag.